If the splash screen is closed before its delay runs out (the user backs out, or the system destroys it), its timer still fires afterwards. It then opens MainActivity and finishes an activity that is already gone. A splash that is left early should open nothing.

Right now SplashScreenActivity.onCreate makes a local Timer and schedules a TimerTask on it for Delay milliseconds, 3000 by default. The task starts MainActivity and calls finish(). Because the Timer lives only in a local variable and nothing ever cancels it, destroying the activity doesn't stop the pending task. A splash that was abandoned still launches the main screen later. The fix I have in mind is to move the Timer into a field and call cancel() on it in onDestroy, after super.onDestroy(). onDestroy is where the activity stops existing. onPause or onStop would also fire for interruptions that are only temporary. Cancelling when the task has already run is harmless.

In the test, I build one splash and take it through pause, stop and destroy. Then I build a second splash that stays alive. The old polling loop exits as soon as the live splash has started something. That exit could happen before the dead splash's timer fires, so the loop can't prove that no late launch happens. I'm replacing it with a fixed sleep longer than the delay, 3500 ms. After that, the test checks three things: the live splash started MainActivity, it is finishing, and the destroyed one started nothing.